The XmlUtils attribute readers are named type-first: getIntAttribute, getLongAttribute, getBooleanAttribute, getStringAttribute, getDoubleAttribute. Callers should use a consistent attribute-first naming instead, getAttributeInt and the matching Long, Boolean, String and Double readers. Every loader that reads typed attributes needs to move over, with the same defaults and behaviour.

In this file, TiledIconElement.load reads highlightCount and repeatCount through XmlUtils.getIntAttribute, both with a default of 0. The same type-first readers appear in many loaders: RangeElement, Table, Footer, GroupElement, LayoutSettings, both CachedImage readXml methods, ConstraintManager and others. They cover int, long, boolean, string and double. The need is purely about naming. I'm switching each call to the attribute-first form, getAttributeInt and its siblings, and keeping the arguments and defaults exactly as they are.

The defaults have to be carried over one for one. Here that is 0 for both fields. Elsewhere they include -1 for indices, 1 for step and repeat counts, and constants such as DEFAULT_WIDTH. I won't touch the direct getAttributeValue reads next to these calls, such as the iconSetRef lookup. I still need to check that XmlUtils provides the new names with the same parsing and fallback rules, and to find any leftover callers in files I haven't opened. A test should load an element both with and without these attributes and check that the parsed values and the default values are unchanged.